The navigation composable lambdas receive each destination's back-stack entry as their second argument, but they cast it to `r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI`, whose purpose is unclear. They should type it as the real navigation back-stack entry, so callers and readers see the right contract and don't hit cast mismatches.

`clearSubstitution.invoke` takes four untyped arguments. It casts them to `AnimatedContentScope`, `r8lambda_KxiTb4kVv1GW0NsgiTDtp4PKOI`, `Composer` and an unboxed `Integer`, then forwards them to `TextStringSimpleNode.BoolRes`. That second cast is the odd one. The content lambda of a navigation destination is handed a back-stack entry. If the argument arrives as `androidx.navigation.NavBackStackEntry`, casting it to an unrelated type would probably throw `ClassCastException`. I'll cast to `NavBackStackEntry` and add the import. The counter arithmetic, the parity branch and the null-unboxing behaviour of the fourth argument, noted in the existing comment, all stay as they are.

Only narrowing the parameter type of `BoolRes` would not be enough. Every sibling `Function4` wrapper has the same second-argument cast. That includes the `DateRangeInputContent` lambdas, `DatePickerDefaultsAllDates1` and `valueElementslambda0add`. Their targets on `r8lambdaia3b6V_tcBUSuRcOgtj5lOdmc` and `StyleOuterNodeExternalSyntheticLambda4` also need their signatures changed, or the build breaks. A test should invoke each wrapper with a `NavBackStackEntry` and confirm it reaches the target without a cast failure. A null fourth argument should still throw `NullPointerException`.